Deleting a day only moves it to the remote trash when a per-screen "sync enabled" check passes. That check is separate from whether the user is actually signed in. A signed-in user's deletion should reach the server, matching the other day and profile operations.

Today `MainVM.DeleteDayCoroutine` first fetches the latest copy of the day, and a non-200 status or null result ends the call. Local removal and reminder cancellation then happen regardless. The remote move-to-trash is gated on `AppUtils.isSyncEnabled(this)`, a check that takes the view model. That gate is the wrong question. Whether the remote call can be made depends on having a signed-in session, not on a per-view-model flag. The same kind of mismatch runs through the archive, undelete, tag-relation, image and profile update paths, which use `isSyncEnabled` or one of several other differently named `AppUtils` helpers.

I could rework the helper internally. Instead I'm asking `UserSession.isLoggedIn()` directly, so every guard reads the same and no longer needs the receiver. The nearby comment still talks about sync being enabled and probably wants rewording. `AppUtils` may still be used elsewhere in this file, so I'll check before touching its import.

A test should cover both sides. When signed out, local removal and reminder cancellation still happen but no remote trash request is sent. When signed in, the remote request goes out. In both cases the early return on a failed fetch still comes first.